The bottom sheet fragments built on BaseContentBottomSheetDialogFragment hold a data value that starts as null until a caller sets it. Their declared data type doesn't say that, so they no longer line up with the base class. Every such fragment, including ForwardingEmailsBsdFragment, should state its data type honestly so the module builds and null stays a valid "no data yet" value.

ForwardingEmailsBsdFragment extends BaseContentBottomSheetDialogFragment with Any as its third type argument. Sibling fragments such as SspInfoBsdFragment override data as Any? initialised to null, and SspMasterPasswordBsdFragment overrides it as CharSequence? while passing CharSequence. That only holds together if the base class adds the nullability itself. The base class probably now uses the type parameter as given for data, so a non-null argument clashes with a nullable override.

I could put the ? back inside the base class, but that would hide the fact that some subclasses might want non-null data. Instead I make the type argument Any? here and keep data as it is, and I do the same across the other subclasses: String?, BillingInfoModel?, and so on. I still need to check how this fragment's data override and its uses read, and whether any caller relies on data being non-null. A compile of every module using the base class is the real check. A small test could open the sheet without setting data and confirm it renders.